The observer wrapper that adapts a plain Kotlin function into a LiveData Observer does not build against FunctionAdapter. It must implement that interface as declared, so the module compiles and wrappers around the same function still compare equal and can be removed.

Right now FunctionObserver overrides a property, functionDelegate, with a getter that returns the wrapped function. It then reads that property on itself and on the other object in equals and hashCode. My understanding is that FunctionAdapter declares the delegate as a function, getFunctionDelegate(), not as a property. If so, the property override matches nothing, the abstract member stays unimplemented, and the property reads on `other` do not resolve. I want to check the interface's declaration to confirm this before changing anything. The fix is to override getFunctionDelegate() directly and call it in both places. I am not changing FunctionAdapter or making FunctionObserver stop implementing it, because the equality check depends on treating any Observer that is also a FunctionAdapter as a peer.

The behaviour stays the same. equals still returns false for anything that is not both an Observer and a FunctionAdapter. It compares the delegates with ==. hashCode still hashes the delegate, so it stays consistent with equals. Call sites that rely on this wrapper probably need a look in case they read the delegate as a property too.

A test should create two FunctionObserver instances around the same lambda and check that they are equal and have equal hash codes. Wrappers around different lambdas should not be equal. It should also check that removeObserver with a fresh wrapper actually detaches the observer that was first added.